Cropping in the edit screen damages the undo history when nothing is actually cropped. If the crop app is backed out of, the history has still moved on to a picture that was never written. If the crop-app chooser is dismissed, the source picture is deleted. Undo and redo then point at missing or wrong files. Sharing or saving a picture whose state file cannot be opened also crashes instead of failing quietly. A crop that does not happen should leave the history and its files untouched. A failed save should tell the user, not crash.

Right now the crop menu item builds the intent, sets its "output" to a new file, and then moves the history on straight away, before any crop app is started. It takes one of three routes. When CurrentState is at least 4 it drops the oldest entry. When the current state is not the last one it truncates the redo tail. Otherwise it simply increments. In every route the new file path goes into ImageStudioActivity.filepath and CurrentState and filepathSize are updated. Only after that does the code launch the single crop app or show the chooser. So the history claims a new state exists even though the crop app may never write that file.

The cancel listener on the chooser makes it worse. It deletes mImageCaptureUri through the content resolver, and that URI is the source picture, which is still a live entry in the history. Cancelling the chooser therefore leaves a history that points at one file that was never written and another that is now gone. I want the history step to happen only once the crop app has really handed a picture back.

My approach is to keep the existing step logic unchanged and wrap it in a Runnable, cropStep, kept in a field. It captures the output path as a final string, because the step now runs later. In onActivityResult, the branch that handles a returned picture runs the step and then clears it, before the existing reload of targetImage. That way the reload probably reads the new CurrentState. Per the comment there, only the crop app answers RESULT_OK, so other screens' results will not trigger a stale crop step. A cancelled crop never reaches that branch, so the step is simply never run. I could instead undo the step when the result is cancelled, but reversing a truncation or a dropped oldest entry is not possible, so deferring is the right choice. The chooser's cancel now clears cropStep and the URI and deletes nothing. Whether mImageCaptureUri should ever be deleted elsewhere still needs a look. Since the Runnable lives only in a field, it would probably be lost if the activity were recreated while the crop app is open. That is acceptable, because losing it leaves the history unchanged, which is safer than the current behaviour.

Two smaller crashes sit in the same file. In the share path, decodeStream can leave temp null when the state file is missing or cannot be decoded. It is then passed to WaterMark and recycled, which throws a NullPointerException. I will return early when temp is null, because there is nothing to share. SaveImage has the same shape: its empty catch blocks swallow the failure and temp.recycle() then throws. I will record a failed flag in both catches, recycle only when temp is not null, and in onPostExecute show the toast "The picture could not be saved" after dismissing the dialog.

The edge case in the crop flow that matters most is a history that already has a redo tail. A crop that happened would truncate that tail, but a cancelled one must not. The case where the history is full also has to survive a cancel, because that route throws away the oldest entry.

The test should build a redo tail first: rotate, then undo, which leaves CurrentState at 0 and filepathSize at 2. Next it should cancel a single crop app by sending back RESULT_CANCELED, and then cancel the chooser shown when two crop apps exist. After both, CurrentState, filepathSize and the whole filepath array should match a copy taken before, and both history files should still exist on disk. Companion tests in other screens cover acting on a picture whose file has gone missing, which leaves filepathSize at 1.